The mod menu config test only checks the blacklist screen after the typed item has been added. It never checks what the input shows while typing. I want the test to also confirm that typing an item id shows a live preview of that item and its id before it is added, so a broken preview gets caught.

Right now modMenuOpensTheHubWhoseScreensEditAndSaveTheSettingsAtOnce runs the whole sequence in one Game.run call: open the blacklists, click the field, type minecraft:diamond_chestplate, click 400 60 to add, then show. It only asserts on the final frame, the "Added minecraft:diamond_chestplate" message and the drawn item, and on the saved file. Any preview drawn while the text sits in the field is never observed. If the preview broke, the add could still work and the test would pass.

I'll split the sequence at the point before the add click. The first run ends with a show right after typing. There I assert the item is drawn at 201,53 and the id text at 200,76. The second run does the add click and keeps the existing assertions. This probably relies on Game.run keeping screen state between calls, which the later calls in the test already seem to do. The coordinates pin the preview's layout, so a change in placement will need the test updated.